Editing a job stream's description from the Job Stream Editor's toolbar Properties button does not work end to end. The property dialog should open with a proper title, accept a new description, and after saving and closing the editor, the list should show the new description. An end-to-end test should cover this path.

Today the Properties toolbar action in the job stream editor builds a JSPropDialog with no title set, so nothing can find it as "Properties - Job Stream". The sheet underneath it also hits several faults. The bean info names editor classes under packages that probably no longer hold them. The priority write method cannot take the Short that its editor hands back. The "Last Update" property has no matching accessors. Resource bundles are looked up under old names. The help broker is null when the console start built no manager. The editor also does not set the current JSEngine. I am fixing each of these where it sits, rather than narrowing the sheet to fewer properties.

The test should follow the real user path. It opens BILLING from the list popup, clicks the toolbar button with tool tip "Properties", types the new description into the field showing "Billing", presses OK, saves, and closes the editor. Then it refreshes and reads getDescription from the listed header bean by reflection. Saving is probably asynchronous, so the test waits a short fixed time before closing the editor.